ObjectPool can hand back null when a pooled object's referent has been collected but its reference was never enqueued, for example when no queue was given. Separately, clear() empties the idle list but leaves the size and idle counters high. The pool should never return a collected object, and its counts should stay accurate after clear.

Today the borrow path decides whether a pooled reference is alive by checking that node.val is non-null and not isEnqueued(), and then returns node.val.get(). isEnqueued only turns true once a cleared reference actually reaches a queue. If the reference was made without a queue, or the queue has not caught up yet, the referent can already be null while isEnqueued is still false, so callers get null. I'll read get() once into a local and treat null as "collected". This is better than checking isEnqueued and then calling get separately, because that leaves a race between the check and the read. The existing fallback then decrements size and creates a replacement. SingleCache has the same isEnqueued pattern and moves to the same null test.

clear() runs closeFun on each idle node with a non-null reference and then unlinks the list. It never lowers idle or size, so later borrows and size limits see phantom objects. I'll decrement both once per node walked, collected ones included, since each of those nodes still counts in both.

Tests should cover a referent cleared without a queue, where a borrow gets a fresh non-null object. They should also check that idle and size drop by the idle count after clear.